The write-off confirmation dialog keeps its two buttons in locals named `view` and `view2`. These names don't say which button is which. Anyone editing the cancel or confirm behaviour has to look up the resource IDs to tell them apart. The names should say which button each one is, and the behaviour should stay exactly the same.

In WrittenOffDialog, a LayoutInflater inflates dialog_written_off_layout and then the code looks up two buttons. It stores dialog_written_off_cancel in a local called `view` and dialog_written_off_ensure in one called `view2`. Each gets an anonymous OnClickListener. The cancel handler's comment says it only closes the dialog and never notifies the listener. The ensure handler's comment says the dialog is dismissed before the listener runs. Generic names like these sit right next to the `v` parameter of onClick, which makes it easy to attach logic to the wrong button.

I'll rename them to `cancelView` and `ensureView`, taking the suffix from each resource ID so the link stays obvious. I'll keep the locals rather than chaining setOnClickListener straight off findViewById, so the structure stays as it is and the only change is readability. Both locals are used only on the line after they are declared. No other code needs to change, and there is no behaviour for a test to pin down beyond the existing click handling.